The test helper that opens the "SPO2_CONFIG" preferences passes a bare 0 as its mode, while the app's own code names the mode explicitly. The helper should read the same way as production code, so nobody has to decode what 0 means or wonder whether the two disagree.

The shared test helper file defines settings() as app.getSharedPreferences("SPO2_CONFIG", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that intent. Elsewhere in the app the service factory used to open the same file with Context.MODE_PRIVATE, and now goes through SpUtils.get to read BASE_URL with DEFAULT_BASE_URL as the fallback. Tests that seed preferences through settings() have to hit the same file in the same mode that SpUtils reads. Naming the constant makes that easy to check by eye.

I keep the fix to swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. Routing the helper through SpUtils would be the other option. I avoid it because the helper should stay a plain preferences handle that tests can write to directly, without depending on the class under test. Nothing changes at runtime, so existing tests should keep passing and no new assertion is needed.